The client-side customer search caller has fallen behind the server's customer search service. The market-2 customer search returns only a flat list of customers, so the client loses the relevance score of each hit and whatever other result information the server sends back. The market-2 stop search no longer matches the server signature, since the server now takes the limit inside the search object. Several server lookups cannot be reached from the client at all: named stop search filters, duplicate customer detection, lookup by customer numbers, opt-in post ids, stop ids, and customer-number uniqueness checks. The client needs all of these.

Right now `searchMarket2Customers` takes a `Market2CustomerSearchDto` plus an `Integer maxResults` and passes both to the server's `getCustomerSearchBi().searchMarket2Customers`. It then turns the returned DTO list into `CustomerModel`s. `searchMarket2Stops` works the same way. The server side now has a different contract. The customer search returns a `SearchResultDto` holding `Tupel<CustomerDto, Double>` entries, one per hit with its score. The stop search returns a `SearchResultDto` as well, and neither search accepts a separate count any more. Because of that, the caller no longer compiles against the service, and a list-only return would drop the scores.

For the customer search I change the caller interface to return `SearchResultDto<Tupel<CustomerModel, Double>>` and drop the `maxCount` parameter, because the limit now sits in the search DTO. I could keep the old list-returning signature and strip the scores, but the reason for the change is to expose the scores, so callers need the whole result. In the implementation I go through `resultDto.getResult()` and convert the first element of each tuple with `convertDtoToModel`. I carry the `Double` over unchanged and keep the server's order. I use `createResult(resultDto)` to build the model-side result and then set the converted list on it. That way any metadata the result wrapper carries moves across without me copying fields one by one. I still need to check that `createResult` exists in `AbstractCaller` with that meaning. I write the tuple type arguments out explicitly on `new Tupel<CustomerModel, Double>(...)` and avoid the diamond, which matches what is being done in `DistributionOrderCallerImpl`.

For the stop search, several callers already pass a count, so I keep the caller interface as it is. When `maxResults` is not null I write it into the DTO with `setLimit` and unwrap `.getResult()` before converting. A null count leaves the DTO's own limit alone. One side effect is that this changes the caller's DTO, which is fine since the DTO is built for that one call, but it should be mentioned. The parameter is still named `market2CustomerSearchDto` even though it is a stop search. It's confusing, but renaming it isn't part of this work.

The new lookups are thin forwards. `getMarket2StopSearchFilterByName` converts the DTO to a `Market2StopSearchFilterModel`. `searchMultipleCustomerOccurances` takes a `Salutation` with first name, last name and city, and `getCustomersByNumber` takes a collection of numbers. Both convert to customer models. `fetchOptInPosts`, `searchStopIds` and `existsCustomerWithCustomerNumber` return ids or a boolean straight from the server. In `existsCustomerWithCustomerNumber` the ignore id lets an edit form skip the customer being edited. The imports needed are `SearchResultDto`, `Salutation`, `Date` and `Tupel`.

Any client code that calls `searchMarket2Customers` with a count has to set the limit on the DTO and read `getResult()` with tuples instead of the old list. I will find those calls by compiling. `Market2StopSearchFilterModel` needs a DTO-to-model conversion, which probably already exists in the converter.

A test should check that the customer results keep their order and pair each score with the right converted customer. It should also check that an empty server result gives an empty list and that the wrapper metadata survives `createResult`. For the stop search, a non-null count must end up as the DTO's limit and a null count must leave the existing limit untouched. For the forwarding methods, checking with a stubbed service that the arguments pass through unchanged is enough.